The wallet home page fragment no longer builds or runs cleanly against the rest of the module. It still imports the old support-library annotation while the module is moving to AndroidX. It asks WalletActivity for the user id through an accessor name the sibling wallet fragments no longer use. Its rule request uses a raw callback. The "more" control may also no longer be an ImageView. The fragment should compile, get the user id the same way as the other wallet fragments, and show without a cast crash.

Right now WalletHomepageFragment imports android.support.annotation.Nullable. In initViews it casts R.id.ib_more to ImageView. It reads userId from getCurrentUserId() on the host WalletActivity. It posts GETMISSION_RULES with an untyped OkHttpUICallback.ResultCallback whose onSuccess takes Object. The sibling fragments (AccountFragment, AccountEditCreateFragment, AccountManagerFragment, BillListFragment) are all switching to androidx imports, to a single getUserId_2() accessor on WalletActivity, and to typed callbacks. This fragment has to follow, or it is the odd one out and probably fails to compile.

I'll switch the import to androidx.annotation.Nullable and read userId through getUserId_2(). The existing comment about the WalletActivity cast still holds. The callback becomes ResultCallback<RuleBean> with onSuccess(RuleBean). I'll keep the now-redundant cast into parseRuleBean so the behaviour stays the same. For moreButton, I'll widen the field to plain View and drop the cast. Any click listener or visibility call works on View, so nothing downstream needs an ImageView. This also means a layout that makes ib_more another widget type no longer throws a ClassCastException. I should still check whether any later code calls ImageView-only methods on moreButton. If it does, that code needs adjusting.

To test this, the fragment should inflate and initViews should finish without a cast failure. userId should match what WalletActivity returns from getUserId_2(). A successful rules response should reach parseRuleBean as a RuleBean. I also need to confirm that WalletActivity really exposes getUserId_2() and that ResultCallback is generic.